When a vehicle search returns no results, the results screen keeps showing the rows from the previous search and says nothing. An empty result should clear the list and tell the user that no data was found. Leaving stale rows up misleads users about what matched.

In the presenter's load callback, the List branch only acts when the list is non-null and has at least one element. The first element decides whether the list is treated as brand groups. Every other non-empty list goes to view.loadSuccess. An empty list falls through the size check and nothing happens, so the view never learns that the search came back empty. I'm adding an else branch that passes the empty list to view.loadSuccess as it is. I'm not inventing a separate "no results" callback, because the view already receives lists through loadSuccess.

A null list would also land in that branch. That probably can't happen after the instanceof List check. In the search activity, showSearchResults currently ignores empty lists. It needs to accept an empty list, hand it to adapter.refreshData so the rows clear, and show the "没有查到数据" toast. Non-CarInfo2 lists stay untouched. Whatever sits between loadSuccess and showSearchResults still needs a look. Tests should pin down two things: an empty result clears the rows and shows the toast, and brand-group lists are still handled as before.